When a WHERE clause contains an OR of equalities, the planner pushes it to the table as a disjunction even when the equalities are on different columns. That breaks the rule that only terms a NULL in the table's own column makes false may be pushed: in "a = 1 OR b = 2", a NULL in a does not make the whole term false. The disjunction is also reported under the first term's column only. Only an OR of equalities on one single column should be pushed, and it should reach the table as that column's IN list. Cross-column ORs should stay with the engine.

Today `term` handles an `OrExpression` by flattening it with `disjuncts` and turning each `EqualsTo` into a filter. Any disjunct that is not an equality, or that `term` rejects, makes the whole OR unpushable. Otherwise the filters are wrapped in a `Disjunction`, and nothing checks which columns they touch. `attribute` then reports such a term under the attribute of its first member. So "a = 1 OR b = 2" is pushed as if it were a term on `a`. The class comment promises that pushed terms are ones a NULL in their own column makes false, and that does not hold here. It is also wrong to file the term under `a` when it filters on `b` as well.

An OR of equalities on one column means the same as an IN list on that column, and that shape is already supported and already meets the NULL rule. So rather than keep `Disjunction` and add a same-column check beside it, I fold the OR into an `InFilter`. As I walk the disjuncts, I remember the first equality's attribute and collect each equality's operand. I give up, returning null, as soon as a disjunct is not an equality, is rejected by `term`, or names a different attribute. This also means `attribute` no longer needs its `Disjunction` branch: every pushed term is either a `RelationalFilter` or an `InFilter`, and the `Disjunction` import can go.

Some details need care. The attribute check uses reference inequality, which is right only if a table hands out one `Attribute` instance per column. That is probably the case, but I want to confirm it where attributes are resolved. The cast to `RelationalFilter` assumes `term` returns that type for an `EqualsTo`, which it should, but it is worth checking. Operands must keep the order of the disjuncts, so bound parameters stay lined up with their positions. I also drop the `Parenthesis` branch from `unwrap`. The parser probably represents a parenthesised expression as a one-element `ExpressionList`, which `unwrap` still strips, so that branch is likely dead. If any path still yields a bare `Parenthesis`, parenthesised terms would silently stop being pushed, so this needs a look too.

Outside this class, the `Disjunction` type in the query API may now have no producer. Whoever consumes pushed predicates may still handle it, and that code could be cleaned up, but that is a separate decision. The class comment should say that a same-column OR of equalities is sent as its IN list.

Tests should pin down several cases. "x = 1 OR x = 2 OR x = ?" should become an `InFilter` on `x` with the operands in order. An OR across two columns should not be pushed at all. An OR that mixes in a non-equality, such as `x = 1 OR x > 5`, should not be pushed. A parenthesised comparison, and a nested or parenthesised OR on one column, should still be recognised. A cross-column OR should no longer show up under any attribute's terms.